The BLE verification class names its location manager field `mLm`, and the constructor parameter is `lm`. These abbreviations make the GPS checks harder to read than they need to be. Other classes in the project also carry misspelled names such as `betesinfo` and `progressWith`. I want these renamed to clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

In `BleWorkerVerifyImpl`, the constructor takes a `LocationManager lm` and stores it in `mLm`. `isEnableGps` and `enableGps` then call `mLm.isProviderEnabled(LocationManager.GPS_PROVIDER)`. The terse name gives no hint of what the object is, while the sibling fields `mContext` and `mBluetoothAdapter` are spelled out. I'll rename the field to `mLocationManager` and the parameter to `locationManager` to match them. The field is private, so every use is inside this class: the constructor assignment and the two GPS checks. Renaming the parameter changes nothing for callers, because Java constructor calls are positional. Javadoc or reflection that mentions the old name would still need a check.

I'm grouping this with similar cleanups elsewhere rather than spreading them across separate changes. `MessageEvent`'s constructor parameter `betesinfo` becomes `bytesInfo`. `SegmentProgressBar`'s private `progressWith` becomes `progressWidth` at each assignment and in the `drawRoundRect` call. All of these are private or local names, so no public API moves. A test doesn't need new behaviour coverage. It only needs to confirm that `isEnableGps` still reports whether the GPS provider is on, and that `enableGps` launches the location settings only when GPS is off.